In the buy-car list fragment, the names in the item callback and the removal handler mislead readers. The callback's first int is called pos even though it selects an action, not a position. The list of items to drop in onRemove is called adds. Clear names are wanted so the collect/uncollect branching and the removal logic read correctly. Behaviour must not change.

Today callBack takes (buyCar, pos, option). Only pos == 0 toggles collection: an isCollected of 0 calls saveCollect, and any other value calls delCollect. So pos really carries an action type, and the trailing int is probably the item's position. I rename the parameters to type and position and update the comment to match. The branch is unchanged and still compares the first int against 0. The rename must keep the parameter order, because callers pass values by position. Swapping the order would silently break the toggle. The interface that declares this callback, probably in another file, may use the same misleading names and should get the same names.

In onRemove, the collected list holds items from datas whose id matches an entry in removes. Matching by id stays, since removes may hold different object instances. I rename adds to deletes and the loop variable view to delete. The removal and the single notifyDataSetChanged call when the list is non-empty stay as they are. A test should confirm that type 0 still triggers saveCollect or delCollect based on isCollected, and that onRemove drops id-matched items and refreshes the adapter.